The player activity, Radio100113, cannot use the audio cache service through its binder. When it binds, it does not get the service with its own type, so the cache methods cannot be reached. It also calls `delete`, `getCacheFilePath` and `remove`, which the service does not offer. The player needs these calls to compile and to act on the cache.

Right now `onBind` returns a plain `ServiceBinder(this)`. Going by how it is used, `ServiceBinder.getService()` probably returns some base service type. That means Radio100113 would have to cast before it can touch any cache method. Rather than change the shared `ServiceBinder`, which other services may depend on, I'll add a small nested binder subclass. It overrides `getService()` with a covariant `AudioCacheService` return type, and `onBind` hands that out. The cast then happens in one place, and callers get the right type without doing anything.

For the missing names, the lighter fix is to add final delegating methods that keep the call sites in Radio100113 as they are. `delete` forwards to `deleteCachedFile`, `getCacheFilePath` forwards to `getFilePath`, and `remove(uri, progress)` forwards to `setProgress`. Making them final stops them from drifting away from the methods they wrap. Because they forward, they behave exactly like those methods, including for a uri the cache has never seen.

A test should bind the service and check that `getService()` returns the same `AudioCacheService` instance. It should also check that each alias gives the same result as the method it wraps, for example that `getCacheFilePath` equals `getFilePath` after a download.